The hints dialog, where players earn extra hints by rating, recommending, watching a rewarded video or installing apps, no longer builds. It still calls the secure-preferences, sharing, ad and lives helpers by names that the rest of the app has stopped using. It imports level rules from an old package, and it takes its resources class from an ad SDK instead of the app's own. Please bring the dialog in line with the current helper API and the app's resources. Each row should keep showing, hiding or disabling exactly as before, and each reward should be granted as before.

The dialog reads the secured preferences to decide which rows to offer. It hides the rate row when "s12" is set. It disables the recommend button when a recommendation is not due or the device is offline, and hides that row when no sharing app is present. It shows the watch-video row only when a rewarded video is ready, labelled "+" plus the reward for "tips_dialog_r_video". It grants 4 sticky lives after committing the installed-packages record. Every one of these steps goes through a helper whose name has since changed. The same cleanup elsewhere already uses `SecurePrefs.getPreferences`, `AdManager.isRewardedVideoReady`, and `LevelRules` from `app.rules`. Calls like `SecurePrefs.get`, `ShareUtils.canRecommend` and `LivesUtils.add` probably fail to resolve now.

I could add forwarding aliases under the old names so this file keeps compiling. That would leave two names for every helper, and the other callers have already moved over. So I am updating the call sites: `getPreferences`, `isShareDue`, `hasSocialShareApp`, `shareWithChooser`, `isRewardedVideoReady` and `LivesUtils.addLives`. I am also switching the `LevelRules` import to `app.rules`. The `R` import from `sg.bigo.ads` is simply wrong. That is an ad SDK's resources class, and the dialog should use `com.eldenia.slovaizslovaclassic2.R` so its resource references point at the app's own ids.

Since I am changing names, not logic, the conditions and their order stay put. Recommend is still disabled if either check fails. The reward still comes only after `editor.commit()`. The lives call keeps its arguments, 4 and `true`. I still need to confirm that each renamed helper does what its old name did. In particular, `isShareDue` should return true when a recommendation is allowed, because the dialog negates it. `hasSocialShareApp` should answer the same question as the old availability check, and `shareWithChooser` should take the same activity, null and formatted-text arguments. If any of them flipped meaning, a row would silently appear or disappear.

Other screens, such as the hint dialogs, save utilities and settings, are moving to the same names, so the build needs all of them done together. A test should check the rows. The rate row is hidden when "s12" is true. Recommend is disabled when a share is not due, and hidden when no share app is present. The video row shows only when a rewarded video is ready, with the "+N" label. An install reward should commit the package record and then add four lives with the sticky flag.